The screen for adding and editing a kid's timed activity no longer builds. Several things it depends on have changed shape: activity types, activity summaries and their metrics, the kid model, the edit view model and the custom text view. Other screens are being brought in line at the same time. I want this screen to compile again and behave exactly as before: adding or editing an activity, changing its type, date, time, lengths and notes, clearing average speed where it already does, and passing the kid in via the intent. No user-visible change is intended.

Right now the activity does a number of things in the old style. It builds its type list from `DetailedActivityType.getTopLevelActivityList()`. It asks for a default summary with `kid.profile.id`. It attaches the notes watcher with `setTextChangedTextWatcher(...)` and fills the notes with `setText(...)`. It copies metrics using `averageSpeed` and `startTimeGMT`, and copies the summary using `detailedActivityType`. It observes `viewModel.result` and hands the raw `Kid` to `createActivity` and `updateActivity`. Each of these now refers to something that has been renamed or reshaped, so the file fails to compile.

The root cause is API drift, not faulty logic. Top-level activities are now a property, `topLevelActivityList`. The notes view exposes `textChangedTextWatcher` and `text` as Kotlin properties. The summary's copy parameter is now `activityTypeObject`. The metrics fields are now `averageSpeedMetersPerSecond` and `startTimeUTC`. The view model's result is reached through `getResult()`. The kid's id for a default summary comes from `kid.account.id`. And the view model now takes a kid profile wrapper instead of a bare `Kid`. Since no behaviour is meant to change, I'm going to map each call to its new name one-for-one. I won't restructure anything, because the surrounding comments describe ordering that has to hold. For example, the initial `refreshViews` has to run before the watchers are attached so that first load doesn't write back.

I can see two ways to handle the kid. One is to change the view model to accept `Kid` again. The other is to wrap the kid at the call site with `KidProfile2(kid)`. The other screens that changed alongside this one, such as the chore editor passing `kid.kid` to the toolbar, show that callers are adapting to the new kid types. So I'll wrap at the two call sites and keep `Kid` as this screen's intent contract. That keeps `createIntent(context, activitySummary, kid)` unchanged for callers.

In `createIntent`, `putExtra(KID_KEY, kid)` no longer resolves cleanly. My guess is that `Kid` now matches more than one `putExtra` overload. Casting to `Serializable` settles it. I still need to check that the code reading `KID_KEY` back in `onCreate` uses the serializable getter, or the round trip will quietly produce null.

A few edge cases matter here. The start-time edits still go through `summaryMetrics?.copy`, so a summary whose metrics are null stays a no-op, as it is now. The UTC value is still taken from the local time in the default zone, which is what the nearby comment says for the GMT field. Its wording may need updating to match the new field name. Clearing the speed still happens only when metrics are non-null. The type-change branch still calls `refreshViews()` so the swim-only rows switch correctly. The onResume observer keeps its once-only error display, because only the LiveData accessor changes.

For tests, I want to cover the basics. An add-mode save should call create, and an edit-mode save should call update with the same id. The kid passed to the view model should wrap the intent's kid. Changing date or time should update both start time fields together. Picking a non-swim type should clear average speed. Notes typed after load should reach `description`. Building the intent and reading it back should return the same kid.